The course video dialogs reach into the app's R class through several aliased imports. `R.string` appears as both `BaseStringRes` and `StringRes`, `R.drawable` as `ChatDrawableRes`, and `R.style` as `VideoResources`. Those names suggest the resources come from different modules (base, chat, video), but they don't. Anyone reading or editing these dialogs has to work out that the aliases all point at one R class. We want every dialog to refer to its strings, drawables and styles through a single plain R reference. Behaviour must not change at all.

In the goods detail dialog, every resource lookup goes through an alias. The whole `com.zenvetia.appttstudy.R` class is reached through four import aliases. `BaseStringRes` and `StringRes` both alias `R.string`, `ChatDrawableRes` aliases `R.drawable`, and `VideoResources` aliases `R.style`. As a result, `course_detail_all_pay` is read through `BaseStringRes` while `live_quota_0`, a few lines above, is read through `StringRes`. They come from the same class. The theme passed to `setStyle` in `onCreate` is `VideoResources.videoDialogPortraitTheme`, which is just `R.style.videoDialogPortraitTheme`.

The alias names are the problem. They suggest module boundaries that don't exist, and two names for one nested class make a reader wonder whether the two string sets differ. The same pattern repeats across the sibling dialogs: the course-and-coupon list, share-course, free-unlock and teacher-evaluation dialogs. Each one aliases `R.string` and `R.style` under these names. Probably a few more files outside these dialogs do the same, so I'll search the project for `import com.zenvetia.appttstudy.R.` with `as` and treat every match the same way.

My plan is to replace the aliased imports with a single `import com.zenvetia.appttstudy.R` and spell out each use as `R.string.x`, `R.drawable.x` or `R.style.x`. I could instead keep aliases with honest names, for example one `Strings` alias. That still adds indirection over the standard Android idiom, and every Android reader already knows `R.string`. I could also import the nested classes without aliases (`R.string`, `R.style`) and write `string.foo`. That reads badly, and `string` is an easy name to clash with. Importing `R` itself is the clearest option.

In the goods detail dialog, the touched sites are these. The `setStyle` call in `onCreate`. The `updateBtn` calls for saleType 3 and 1, which pass the deposit string plus the `course_goods_detail_deposit_bg` or `course_goods_detail_deposit_single_bg` drawable. The `tvPay` text, chosen between `live_quota_0` and `course_detail_all_pay` depending on `isQuotaRedeemable()`. The pay button backgrounds. The two toasts in the deposit and pay click listeners that return early when the quota is redeemable. The resource IDs stay identical and only the reference path changes, so the branch logic, the trackParams handling and the `saleType` mutation stay exactly as they are.

One thing to watch is a clash with a module-local R. These dialogs live in `com.zenvetia.bf` and `com.zenvetia.course` packages. Each of those modules may generate its own R class in the same package as the file. An explicit `import com.zenvetia.appttstudy.R` takes precedence over a same-package R in Kotlin, so references should still resolve to the app's resources. If any file also uses a bare `R` that was meant to be the module's own, the import would silently redirect it. I need to check each file for pre-existing bare `R.` uses before adding the import. The binding classes (`DialogCourseDetailBinding`, `BfDialogFreeUnlockBinding` and others) are unaffected.

No new behaviour needs a test. What matters is that the code compiles and every ID resolves to the same resource as before. A build of the affected modules is the main check. Beyond that, a quick manual pass should confirm that the goods detail dialog still shows the correct button labels and backgrounds for saleType 1, 2 and 3, and the quota toast when redeemable. It should also confirm that the dialogs still use the portrait dialog theme.